The pay screen is missing a test for the case where WeChat is not installed. Tapping the Weixin row should show "请安装微信" and create no order. After that, the Alipay row should still work and return pay code 8 (handed off but not paid).

Right now PayActivityTest checks only part of what the pay screen does. The last test I can see asserts that opening pay does not make the activity finish. No test checks how the screen reacts when WeChat is not available. I want to click ynew3_vp_pay_type_1_v as a logged-in guest and then idle the main looper for 300 ms so the toast can post. I'll assert that the latest toast is exactly "请安装微信" and that orderRows(game) is still empty. That pins down that the check happens before any order is written.

I'm keeping both rows in one test on purpose. It shows the failed Weixin attempt leaves the activity usable. I'll click ynew3_vp_pay_type_0_v and wait on game.payCode through TestGame.waitFor with a Condition, not a fixed sleep, because the Alipay handoff is asynchronous. Then I'll expect Integer 8, which probably means "handed off but not paid". I still need to confirm what that code means in the pay flow.